The factory that supplies a PremiumContentChecker through AppComponent.provideAuthManager is written against the unclear types d7.b_2, ta.a_2 and d7.d_2. Nobody reading it can tell that these are a DI factory interface, a provider interface and a null check. The sibling factories in the component are being moved to the standard Dagger and javax.inject types. This one should follow, so it reads and links like the rest. What the factory builds, and how often it builds it, should not change.

ReaderFactory implements d7.b_2. It holds its three dependency providers as ta.a_2. Its static provide method passes the result of component.provideAuthManager through d7.d_2.d before casting to PremiumContentChecker. Judging by use, those are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other factories in this component, such as ScreenModelFactory, PrinterFactory, ViewModelFactory and QueryFactory, are getting the same replacement. If ReaderFactory kept the old names, whatever wires it up would have to accept two type families for the same concepts.

The fix is to swap the names and change nothing else. I implement Factory, type the three fields and the parameters of the constructor and create() as Provider, and route the null check through Preconditions.checkNotNullFromProvides. The field order, the argument order passed to provideAuthManager and the cast all stay as they are. I could also add a type argument, as QueryFactory does with Factory<IssueOpenManagerImpl>. But the neighbouring single-component factories stay raw, so I keep this one raw too and leave generics for a separate pass. The class comment about rebuilding on every get() still holds, because nothing adds caching.

Callers that build ReaderFactory through create() or the constructor probably hand in ta.a_2 instances today. Those call sites, likely in the generated component, have to pass javax.inject.Provider now, and I still need to check them. A test should pin down two things. First, get() on a factory built from stub providers returns whatever provideAuthManager returns, and it calls provideAuthManager again on each get(). Second, a null from provideAuthManager still causes provide to fail rather than return null.